On the quick cash screen, if the bank card list comes back empty, the label resets to "绑定银行卡" but the previously held card stays. The loan check can then pass with a card the user no longer has. It should ask for a card instead. The agreement link under it also opens the loan agreement. It should open the withholding-payment agreement.

The bank card callback in QuickCashActivity handles a 200 response with a null or empty list by setting card_name_tv back to "绑定银行卡". It does not touch bankCardInfoValue. The existing comment says this outright: a card held from earlier is kept, so checkLoan still passes. The screen then claims no card is bound while the loan flow carries on with a stale one. The cleanest fix is to clear bankCardInfoValue in that branch, next to the label reset. That keeps the state and the label in step at the source. Adding an extra check inside checkLoan would leave the stale value around for anything else that reads it. I'll rewrite the comment to match, and leave non-200 handling and the first-card-only branch as they are.

The agreement click starts WebActivity with a "type" extra of "LOAN". The link is probably meant to show the withholding authorisation, so it should pass "WITHHOLD_PAY". I still need to check that WebActivity maps that type to a page. A test should hold a card, return an empty list, and confirm that applying asks for a card again. It should also assert the type extra the agreement link sends.